Several view classes wrap values that are already `int` in explicit `(int)` casts, including the bar graph's y-axis spacing, label margins and corner clipping. The IDE and lint flag these as redundant casts, which adds warning noise and suggests conversions that do not happen. These casts should go, and the graph must draw and lay out exactly as it does today.

In the graph view, `domainLength` is set from `(int) (graphHeight)` both when building the horizontal grid lines and when placing the y-axis labels. The label's `bottomMargin` is `(int) (offset - (GRAPH_AXIS_MARKER_LABEL_HEIGHT / 2))`, and `clipCircularTop` computes its radius as `(int) (v.getWidth() / 2)`. `getWidth()` returns an int, so that division is already integer division and the cast does nothing. For the other two sites, the fields are probably ints too. If `graphHeight`, `offset` or the label-height constant were a float or long, dropping the cast would simply fail to compile, so the compiler settles it and I can't introduce a silent conversion this way. The margin's halving stays integer division either way. Per the comment, that gives 25 for the 50px label.

I'm removing the casts rather than suppressing the warning, because a cast that reads like a narrowing conversion misleads anyone checking the spacing math. That matters most next to the divide-by-zero caveat on `yLabels.length`, which this cleanup leaves alone. The same kind of redundant cast appears elsewhere, such as the `Math.min` of two int dimensions in `CircularImageView.circularTransform`, so I'm clearing those in the same pass. Nothing here should change behavior. A clean compile plus an unchanged render of grid line and label positions is the check. Any existing layout test for the graph should still pass without edits.